Several screens look up view ids through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. That holder no longer matches what the build produces, so these screens and click handlers break. Every id reference should resolve through `R.id`.

Today the `ClickListener.onClick` here switches on `v.getId()` against `R.ViewIds.experiment1Click`, `experiment2Click`, `experiment3Click` and `combTap`. Other screens do the same in id arrays and `findViewById` calls. Some import `R.ViewIds` directly and write bare `ViewIds.x`. The resource ids are generated into `R.id`, so the cleanest fix is to point every reference there. Keeping a hand-maintained alias class would need to stay in sync with the layouts.

In this file only the four case labels change. The bodies stay the same: `disposeAll`, `playSfx`, setting `first`, the delayed runnable and the experiment calls. Case labels must be compile-time constants. That probably holds for `R.id` in an application module, but it is worth checking whether this is a library module, where `R.id` fields are not final and a switch would fail to compile. Files that imported `R.ViewIds` need that import dropped or replaced with `R`. A check should confirm that each button still triggers its matching experiment and that the lookups of `rollingvsslidingactivity` return a non-null layout.